The row binding in SchedulesAdapter wraps each of the title, description and tags fields in an empty-check that sets either the value or an empty string. Both branches do the same thing, which makes the code verbose and harder to read. Simplify it so recycled rows still show only the current post's text.

Right now getView sets title, description and tags through an if/else on isEmpty(). When the string is non-empty it passes the value to setText. Otherwise it passes "". An empty value and "" render the same, so every branch pair is redundant. The comment about recycled rows is the real requirement: each field must always be written so an old post's text never lingers. Calling setText unconditionally with the getter's result meets that directly, and I'll reword the comment to say every field is set, empty ones too.

One edge case matters. The current code already calls isEmpty() on each getter, so it would throw on null. Passing a null straight to setText behaves differently, and probably shows nothing. I'm not adding null handling here. A test should bind a row with a non-empty post, rebind it with empty fields, and check that all three views come out empty.